The carpool trip list screen depends on its own carpool-only pager adapter, which duplicates the adapter the new-energy order list already uses for the same job of paging fragments under titled tabs. The carpool screen should use that shared adapter, so there is one adapter to keep working and both lists keep the same tab behaviour: page titles on the tabs, with tab and page selection in sync.

Today CarpoolTripListActivity builds one CarpoolTripListViewpagerfragment per title and hands them, with the titles, to CarpoolTripListViewPagerAdapter. It sets that adapter on vpCarpoolTripList, and setupWithViewPager then takes the tab labels from the adapter's page titles. The new-energy order list already has NewEnergyOrderListViewPagerAdapter, and its constructor takes the same things: the support fragment manager, the fragment list and the titles. So I can change the import, the field type and the construction call, and leave the rest of the activity alone. I am keeping the field name carpoolTripListViewPagerAdapter to keep the change small, even though it no longer matches the type. I could have kept a carpool copy in the carpool adapter package, but two identical adapters would drift apart over time.

Before switching, I need to confirm that the new-energy adapter really returns titles from getPageTitle. If it doesn't, the tabs come up blank. I also want to check its fragment retention behaviour, since the carpool fragments are built with arguments bundles. Other places that may still import the carpool adapter need a look before that class can go. A test should pin down three things. The tab count equals the number of titles. Each tab shows its title in order. Selecting a tab shows the matching fragment, and swiping a page selects the matching tab.